When the submit button is pressed, the options picker only reports the selection as exactly three positional indices through the existing submit listener. Callers who want all the selected wheel positions at once, as one array, have no way to get them. Add a result callback with the full array, set with setOnResultListener.

Today the submit handling reads wheelOptions.getCurrentItems() and passes the first three entries to config.submitListener.onOptionsSelect along with customView. A comment there says the array holds exactly three entries, one per wheel, and that it is read before dismiss runs. That fixed, positional signature is the only way out. Rather than change onOptionsSelect, which every existing caller implements, I'll add a small nested OnResultListener interface whose onResult takes int[]. It gets a setter on OptionsPicker, and the existing submit path stays as it is.

The new callback fires after the submit listener, only when one is set, so a picker without it behaves as before. It calls getCurrentItems() again instead of reusing currentItems. That call probably happens before dismiss too, but I still need to check where dismiss happens relative to this method. A test should submit with both listeners set and check the order and the array contents, then check that leaving the new listener null causes no error.